The navigation host setup builds six routes: login, store, camera, task, gallery and detail. It uses two route builder types. Their names are being swapped elsewhere so that each name fits what the type builds. The route setup then has to follow: each route must keep getting the same content and arguments as today. If it does not, the graph either fails to compile or sends a destination to the wrong screen. Registered route strings, composable keys and path arguments must not change.

Right now the NavHost lambda in this branch builds login, camera, gallery and detail with a ComposableRouteBuilder that takes the nav controller and an int selector. The selectors are 2, 3, 0 and 1. Store and task use a RouteContentBuilder that also takes the WorkInfoViewModel, with selectors 1 and 0. Each builder is wrapped in a ComposableLambdaImpl with a fixed key and registered through R2.x_2.a under its route string. The two builder types are probably being swapped in name in their own declarations. After that, the two-argument form lives under RouteContentBuilder and the form that takes the view model lives under ComposableRouteBuilder. These call sites still use the old pairing.

The fix is to point each call site at the type that now owns its constructor shape. I leave everything else alone: the selector ints, the view model argument, the lambda keys, the route strings and the order of registration. The tempting shortcut is to leave the local types as they are and change only the constructor calls. That would not compile, because the declared type has to match the object being built. Touching the selector values would also be wrong. Inside each builder the int probably picks which screen renders, so one changed number would put the gallery on the detail route. The camera route keeps its two path segments and detail keeps its one, which the comment about braced segments relies on.

Any other place that builds these two types, or checks for them by type, probably needs the same update, and that still needs a look. A test should navigate to each of the six routes and check that the expected screen appears. The camera and detail routes should get their path arguments, and store and task should get the shared view model. That pins down the mapping no matter what the types are called.